The three login screens (password login, code login and the code-entry screen) each carry their own copy of the same login plumbing: creating the LoginPresenter, registering and unregistering with EventBus, the empty update callbacks, and showing or hiding the common loading. Any fix to that behaviour has to be made three times, and the copies can drift apart. The screens should share one definition of this behaviour. The code-entry screen must keep its own reaction to a resent code, which is a "验证码已发送" toast, and must keep closing when login finishes.

InputCodeActivity currently extends BaseActivity<LoginPresenter> and implements LoginContacter.View itself. It builds the presenter in bindPresenter, registers with EventBus at the top of initView, and unregisters in onDestroy. It stubs appUpdate and upDateFail, and maps showLoadings and disLoadings to the common loading. LoginActivity and CodeLoginActivity contain the same code line for line. Those two also share the agreement, QQ and WeChat click cases and a sendCodeSuccess that routes to /login/InputCodeActivity.

I am moving all of that into one abstract BaseLoginActivity. InputCodeActivity will then extend it. Its initView calls super.initView() first, so the EventBus registration still happens before the views are wired. The base class handles unregistering in onDestroy. I am keeping the @Subscribe LoginFinishEvent handler in each screen rather than lifting it into the base class, because the EventBus index names the subscriber on the concrete class. Registering through the base class with this still finds it, since the lookup uses the runtime class.

The one difference that matters is sendCodeSuccess. In the base class it navigates to InputCodeActivity. InputCodeActivity has to keep its own override with the toast, or a resend would open a second copy of the screen on top of itself. InputCodeActivity has no agreement or social buttons, so it does not call onSharedClick. Its constructor probably already passes its layout to super, which matches the constructor on the base class. A test should check that resending a code on this screen shows the toast and does not navigate. It should also check that the screen finishes on LoginFinishEvent, and that it registers and unregisters with EventBus exactly once.